The category edit dialog still uses the old names for the shared database, combo box, string helper, settings, icon and colour picker calls. The rest of the project has moved to the new names, so the dialog no longer builds against them. It needs to work against the current APIs and behave exactly as it does now. That covers looking up a category, filling in the style options in their fixed order, loading and choosing icons, saving inside one transaction with rollback on failure, remembering the last used category, and opening the colour picker.

This dialog edits a category's name, icon and highlight style. Given only a category id, it looks up the property id from that category's row. It loads the stored record, fills a style combo whose index doubles as highlight type 2, and shows an icon button and a colour swatch. On OK it validates the name and saves inside a transaction. In standalone mode it also saves the category item, links it to the property and remembers it as CATEGORY_LAST_USED. Every one of these steps goes through helpers whose names have changed elsewhere in the project. Neighbouring dialogs such as the verse dialog and the dictionary dialog are already moving to getRowCount2, addItem, SwingHelper.parseInt, repeat and getPropertyOr, so this file is now out of step.

I want a pure rename with no change in behaviour. The mapping is getCategoryRows to getItemProperties, getRowCount to getRowCount2, and addOption to addItem. It continues with isBlankString to isBlank and IconChooser.loadIcon to IconChooser.getIcon. The transaction calls become beginTransaction, commitTransaction and rollbackTransaction. saveCategoryName becomes saveItem, linkCategory becomes addItemProperty, userProps.putValue becomes setProperty, and the colour picker's showDialog becomes showNearSource. I could add compatibility aliases under the old names instead. But the other callers are switching outright, and aliases would leave two names for each operation, so I change the call sites.

Some renames are not obviously like for like, and each needs a look before I trust it. getItemProperties(categoryId) must still return rows carrying a property_id column, because the lookup reads row 0's "property_id". The name getRowCount2 is unclear, so I want to confirm it returns the plain number of rows that the rc > 0 checks expect. saveItem must still return the category id and take the same (id, name, -1, true) arguments. addItemProperty must keep the (categoryId, 0, propertyId) order. The IconChooser in the project caches icons and returns null when the images folder has no file of that name. I should check that a ToolButton built from that null icon behaves as before.

The style combo is the sharpest edge. The selected index is stored as the type, so the six addItem calls must keep the order none, background, foreground, bold, italic, underline. The empty key must stay first. setSelectedIndex(highlightType2) only runs when the type is non-zero, and that stays as is. The colour handlers compare getSelectedItem against "BACKGROUND" and "FOREGROUND". So I must also confirm that addItem on ComboBox still makes getSelectedItem return the key, not the label.

The transaction flow stays in the same order. The category is saved first. In standalone mode the item is saved and linked next, and then the commit runs. CATEGORY_LAST_USED is written only after the commit succeeds. Any exception rolls back, shows the error and leaves saved false with the dialog open. The value is written as "" + categoryId. The verse dialog reads it back with getPropertyOr and parseInt and treats 0 as no remembered category, so the two ends still agree.

A test should cover several cases. A blank or whitespace name must keep the dialog open. Opening with only a category id must resolve the right property id, and with no matching row it must create a new category. Each style option must save its own index as the type. A failure partway through saving must leave the database unchanged and the setting untouched. After a standalone save, the verse dialog should preselect the new category. A stored icon name should show its image, and one with no file should not crash the dialog.